The stock keyboard's API is being reworked, and the structured-notes order screen still sets the keyboard type the old way. It needs to follow the new API, so the price field keeps its price keyboard and the amount field keeps its quantity keyboard.

Right now `showKeyboardForPrice` and `showKeyboardForAmountInput` hide the system keyboard and focus the field. They then assign `stockKeyboard.type` with property syntax before calling `attachTo`. The price path uses a safe call on a nullable `stockKeyboard`; the amount path does not. The reworked `StockKeyboard` probably switches type through `setType` instead of a writable Kotlin property, so this syntax would no longer compile. The other changed callers `OrderLimitSettingActivity` and `FCNInquirySettingView` make the same switch, while the quick order fragments move their listeners from setter calls to property assignment.

I keep each call site minimal. The order stays focus, then set type, then attach. The price path keeps its `?.` so a missing keyboard is still skipped quietly. I leave `attachTo` and its `enterAction`, which clears focus, as they are. I still need to search the rest of the project for other `.type =` assignments on `StockKeyboard`. A test should check that tapping the price field shows the PRICE layout, that tapping the amount field shows the QUANTITY layout, and that pressing enter on the price field clears its focus.